The reflect-mode compare request keeps its own private copy of the photo-to-Base64 file encoding, which duplicates the encoding the mid-mode compare request already has. Two copies can drift apart and encode the same photo differently. Both request types should encode the photo one single way, so the request body stays the same whichever mode is used.

GetFaceCompareResultReflectMode.OooO00o builds a map with faceId and photo, where photo comes from a local encode(path). That method returns null for a null path. Otherwise it reads the whole file into a byte array sized from file.length(), looping until the array is full or read returns 0 or less, and returns null on IOException. The bytes are then Base64-encoded with NO_WRAP. GetFaceCompareResultMidMode probably carries an equivalent static encode. I want the reflect request to call GetFaceCompareResultMidMode.encode instead, then drop the local copy and the imports that only it used: Base64, File, FileInputStream and IOException.

Before relying on it, I still need to check that the mid-mode encode is reachable from this package, that it is not private, and that it behaves the same in every case. That means null for a null path, null on read failure, and NO_WRAP output. Otherwise the body changes without anyone noticing. I also need to check whether anything else called the package-private encode here. A test should check that the reflect body's photo value is the same as the mid-mode encoding for a real file, and that a null path gives null.